Two trip tests that inject a malformed GetLoadCounts response compute the expected failure message before the triggering action runs. The expected text should reflect the failure as it stands after the action, so the tests check the message the user actually sees.

In both tests, `failed` is captured by calling `failure("GetLoadCounts")` right after the faults are set. That happens before `start(WarehouseSelection.class)` in the first test, and before the edit click and the positive-answer dialog in the second. Only then does `failureTold(failed)` check it. If `failure` builds its text from state that exists only once the call has really failed, the early value is probably stale or does not match. That could be a recorded error, a response or a count. The fix is to move the capture so it comes right after the step that triggers GetLoadCounts and just before `failureTold`.

I keep the same operation name and the same assertion. Only the order changes, and no test logic is added. It is worth checking whether other tests in this class capture failures early in the same way. These two are the ones that need it now. The tests should still confirm that the user-facing message matches the failure actually produced by the action.